Several names in the salon map and profile-editing code are misleading, and that makes the code harder to read and maintain. The shared view model's LiveData is called selectedPois even though it holds exactly one selected POI. The map fragment's lambdas use names like poiWave and PoiCurrPosImageV that do not say what they hold, and the profile editor stores spinner indices in variables named as though they were countries. The names should say what the values actually are, the comments should match them, and the behaviour should stay exactly the same.

PoiViewModel keeps a single MutableLiveData<PoiListDto> named selected and exposes it as selectedPois, typed LiveData<PoiListDto>. The plural name suggests a collection, but select(item) replaces one item. In SalonsMapFragment.onCreate the fragment observes that property, and the Observer receives a single nullable poi. The comment above it also says "selectedPois". Renaming the property to selectedPoi lines it up with its type and with how every caller uses it. I prefer this to making it hold a list, which would change the behaviour. Because it is a public property, every access across the project has to move with it, not only this fragment. Other fragments that use the same activity-scoped model probably read it too, so I'll search for selectedPois and fix each use. I'll update the comment so it names the new property.

The marker-click handler in the same fragment unwraps markerMap[clickedMarker!!] into a lambda parameter called poiWave. It fills in the name, address, post code and city, phone, email, website and opening hours. "Wave" means nothing in this context and is unclear, so I'll call the parameter poi, matching the observer above. The isNullOrEmpty checks stay the same: empty or null phone, email and website still set their views to GONE, and the rest of the panel setup is unchanged. In onProviderDisabled, the currentPosition view is bound to PoiCurrPosImageV, which is capitalised like a type and cryptic. currentPositionView says what it is. It still gets the ic_map_current_pos drawable, and the flag assignments before it stay the same.

In ProfileEditFragment, adapter.getPosition(profile.country) returns an index, and -1 when the country is not in R.array.countries. Calling that index country invites someone to treat it as a country string. I'll rename it to countryPosition and the shipment one to shipmentCountryPosition. The >= 0 guards and the setSelection calls keep their exact conditions, so an unknown country still leaves the spinner as it is.

All of these are local or property renames with no logic change. The main risk is a missed reference to selectedPois somewhere else, and the compiler will catch that. Kotlin synthetic view accessors such as poiName and currentPosition come from layout IDs and are not touched.

There is nothing new to test, so the existing behaviour is what needs checking. Selecting a POI through PoiViewModel.select should still reach observers through selectedPoi, and only selections that already have a marker on this map should be acted on. The details panel should still hide empty contact fields. A profile whose country is not in the array should leave the spinner selection unchanged.